The AlertDialog button click handlers in DashboardActivity name their lambda parameters arg0 and arg1. arg0 is the dialog, and arg1 (the clicked button's index) is never read. The names say nothing about what the parameters hold, and the unused one probably draws compiler or lint warnings. Please tidy these handlers so the dialog parameter has a meaningful name and the unused parameter is plainly marked as ignored. Every dialog must behave exactly as it does today: same buttons, same labels, same actions.

Several dialogs in DashboardActivity build their buttons with lambdas that take (arg0, arg1). Each handler only ever calls arg0.cancel(), sometimes before or after other work. The offline-sync prompt then starts OfflineSyncActivity, and the bank-detail prompt starts BankDetailsActivity. The logout prompt's YES handler calls clearDatabase() and logoutFromApplication() and then cancels. arg1, the button index, is never used anywhere. The generic names hide intent and produce unused-parameter warnings.

I'll rename the first parameter to dialog and replace the second with an underscore. That is the idiomatic Kotlin way to mark a lambda parameter as intentionally unused. Dropping the parameters in favour of `it` would not work, because the DialogInterface.OnClickListener SAM takes two arguments. I'm keeping the behaviour and call order exactly as they are. In the logout dialog, NO is wired to the positive button and YES to the negative one, as the existing comment explains, and only YES clears data and logs out. I won't touch that mapping. The same holds for the bank-detail dialog using setNegativeButton for OK, and for the order of cancel() relative to the other calls.

The other edits in the project probably apply the same cleanup to other screens. They still need a look to confirm nothing reads the old names. Since this is a pure rename, a test only needs to confirm unchanged behaviour. On the logout dialog, tapping YES should clear data and log out, and tapping NO should just close it. On the bank-detail and sync prompts, OK should close the dialog and open the matching activity.